AppHolder's static fields have misleading names. appName holds the GraphQL server URL, appVersion holds the WebSocket URL, and initialized actually means distance detection is enabled. Rename them so the names say what they hold, keep behaviour unchanged, and keep the init test checking the right values.

Right now Ccu's init writes this.serverUrl into AppHolder.appName and this.webSocketUrl into AppHolder.appVersion. ApiClientDefinition then reads those two fields back to build the ApolloClientProvider. AppHolder.initialized gets enableDistanceDetection, and ServiceLocator checks it twice: once when adding the RSSI read listener on connect, and once when removing it and clearing distance on disconnect. Nobody reading ServiceLocator would guess that "initialized" means distance detection. That mismatch makes the two checks easy to get wrong, and the comment there already asks that they be kept in step.

I'd rather rename the fields than add correctly named ones next to the old ones. Two sets of names for the same data would just invite drift. The new names are serverUrl, webSocketUrl and distanceDetectionEnabled. The writer in Ccu, the reader in ApiClientDefinition and both ServiceLocator checks all have to move together, and I should search for any other users of these fields. CcuInitTest should assert AppHolder.serverUrl and AppHolder.webSocketUrl against the URLs passed to init. That pins down that each URL lands in the field whose name matches it.